The Bluetooth device management screen does not build cleanly against the project's current dependencies. It still imports the old Android support library packages for Nullable, LinearOutSlowInInterpolator and Toolbar. Its permission request uses types with unclear short names (b_2, a_2, f_2) and calls like d(...), a(...) and the field b, so the code is hard to read or maintain. It also points at ApiClient under a network package that the rest of the app no longer uses. The screen should compile against AndroidX and the app's current ApiClient location. Its runtime-permission flow should read as ordinary RxJava and RxPermissions code and behave as it does today.

Today requestPermissions builds a b_2 from the activity and calls d(...) with five permissions: write and read external storage, coarse and fine location, and read phone state. It subscribes through a(...) with an f_2 over a_2, and inside the callback it checks permission.b. If that is true and isLocationEnabled() holds, it calls start(). The names carry no meaning, but the shape is clear: d(...) emits one result object per permission, a(...) subscribes, f_2 is the consumer callback with a single method a, and b on each result is its granted flag. Other screens use the same types in the same way, with c(...) returning a combined Boolean.

The fix is to use the real types. The consumer becomes io.reactivex.functions.Consumer with accept, the permission helper becomes com.tbruyelle.rxpermissions2.RxPermissions, and each result becomes Permission with its granted field. Because d(...) here emits per-permission results, the right call is requestEach, not request. The combined request(...) that the other activities switch to would only give a Boolean and would change how this callback is invoked. The callback body stays the same; only the type, method and field names change.

The rest of the file needs matching import updates. Nullable, the interpolator and Toolbar move to their androidx.annotation, androidx.interpolator and androidx.appcompat packages. ApiClient moves to com.torrono.mobile.health.net, in step with the other activities that make the same move. The com.vtrump.vtble imports (c_2, d_2, e_2, i) also have unclear names. I leave them as they are because I have no confirmed replacement for them, and they still need a look later. Any other use of the old type names further down the file still needs checking so nothing is left half-converted.

A check should confirm that the activity compiles and that the permission dialog still lists the same five permissions. When a permission is granted and location is on, start() should still run. When location is off, the existing else branch should still run. A denied permission should still skip that branch, exactly as the permission.b check did before.